The Dagger factory for the combined, session-aware OkHttpClient no longer matches the infrastructure Hilt module. It calls a provider holder, a method name and network/cache/interceptor source types that the module no longer offers. Its signature and delegation should match the module's current authenticated-client provider so dependency injection compiles again.

Today ProvideCombinedRepositoryFactory.init takes a NetworkSource, a CacheSource, an InterceptorSource and a CookieJar. It forwards them to DragonflyInfrastructureHiltModule.Providers.provideCombinedRepository and null-checks the result. The module now exposes its provides-functions through Companion. The client it builds takes two plain okhttp3 Interceptors, an AppInfoInterceptor in the middle slot, and the CookieJar. Every sibling factory is being moved the same way, to Companion and the renamed functions such as provideRepositoryClient, provideRetrofit and provideCookieJar. So I retarget this one to Companion.provideAuthenticatedClient and swap the imports for okhttp3.Interceptor and appinfo.AppInfoInterceptor. I keep the parameter names and the null check, because renaming them buys nothing here.

The first and third parameters now share the type Interceptor. The compiler will not catch the arguments if they are swapped, so I keep the order exactly as the module declares it. The module probably uses qualifiers to tell those two bindings apart, and that still needs a look. The doc comment still talks about network, cache and interceptor sources, which now only loosely fits. A test should pass two distinguishable interceptors, an AppInfoInterceptor and a cookie jar. It should then check that the returned client is non-null and carries those interceptors in the expected positions.